Tapping the flash toggle on a device whose camera has no flash crashes the app, because the camera reports no flash mode at all. On such cameras the toggle should simply do nothing, leaving the camera as it is and the preview running.

Right now setFlash, once mCamera is non-null, reads the parameters and calls getFlashMode().equalsIgnoreCase("torch") directly. Any mode other than "torch" switches the torch on, and "torch" switches it off. On a camera without a flash unit, getFlashMode returns null, so this comparison throws a NullPointerException. I could flip the comparison to "torch".equalsIgnoreCase(...) so that null counts as "not torch". But then the code would try to set FLASH_MODE_TORCH on hardware that cannot do it, and setParameters would probably fail.

The cleaner choice is to return early when the flash mode is null. That leaves the camera untouched, which is what the toggle should do on a device without a flash. I also update the doc comment to say so. The existing mCamera null check still covers the case where there is no camera. A test should pin this down: with a camera whose parameters report no flash mode, calling setFlash must not throw and must not change the parameters. On a camera that has a flash, it should still toggle between torch and off.